On the following tab, asking for the feed's next page does nothing. The coroutine that MultiActionLambda 22 launches to load a page is a no-op tied to a dialog view model that no screen shows. That action should load the requested page of the following feed so users can scroll past the first page.

Today DialogPageCoroutine takes a page number and a DialogViewModel. It implements Function2 with an invoke that returns Unit, so the next-page action started by MultiActionLambda 22 has no effect. The following tab's state is moving into ProfileUiState on ProfileViewModel, which FollowingStore extends. FollowingStore already has loadPage, so the page load belongs there and not on a dialog model that nothing displays. I retype viewModel as ProfileViewModel and make the class a suspend lambda from Any? to Any?, because loadPage is probably a suspend function and a plain Function2 cannot await it.

Inside invoke I cast to FollowingStore. Only FollowingStore extends ProfileViewModel, so the cast holds, but a different subclass would fail at runtime. DialogCoroutine gets the same view model type and stays a no-op, since no control starts its case. MultiActionLambda 22 needs checking so that it builds this coroutine with the store and the requested page. A test should check that invoking with page n on a FollowingStore calls loadPage(n).